The item-type list binding class, and several fragment bindings like it, override and call short, unclear methods (`j()`, `p()`, `r()`) instead of the data-binding library's real hooks. These probably don't line up with what the library base class declares and calls. The likely result is that these classes fail to build, or their bindings never run. The binding should plug into the library's standard lifecycle so that setting the model fills the item text and wires up two-way editing.

Today `invalidateAll()` sets `mDirtyFlags` to 0x2 and then calls `r()`, and `setModel` calls `super.r()`. The class declares an empty `p()` and puts its view work in `j()`. `j()` is what applies the text and installs the watcher that feeds edits back through `setModel`. It snapshots and clears the flags under the lock before touching views. The library's base class probably expects three things: a rebind request through `requestRebind()`, the view work in `executeBindings()`, and a field-change hook `onFieldChange(int, Object, int)` that returns a boolean. Without these, the overrides don't match the base class and the scheduling doesn't reach it.

I'll rename to the library methods rather than add bridging methods, because bridges would keep two names for one job. `onFieldChange` returns false, since this binding observes no fields. The flag logic stays as it is, and comments that mention `j()` need to refer to `executeBindings()` instead. The other fragment bindings need the same treatment, and their setter field names need a check. A test should set a model, run pending bindings, check the text view shows the value, and confirm `hasPendingBindings()` becomes false afterwards.